On the About screen, and on similar list screens, the loading indicator can fail to go away, or the result of the fetch can be lost, if the background job finishes very fast. A progress dialog can also be left showing when the activity is destroyed. Results should always arrive, and the indicator should never outlive the screen.

In onCreate, AboutActivity queues fetchAboutJob with jobManager.addJobInBackground, then calls showProgress(), and only after that registers itself with EventBus. The job runs on another thread. If it finishes and posts its event before the register call runs, no subscriber exists yet and the event is dropped. The progress indicator then probably stays up with nothing to dismiss it. The fix is to register with EventBus before the job is queued. I prefer that to sticky events, which would change how the job posts results and would need cleanup. onDestroy unregisters but never dismisses the progress, so a dialog still showing when the activity goes away can leak its window.

I'll call dismissProgress() in onDestroy next to the unregister. It needs to be harmless when nothing is showing, which I still need to check. TopMoviesActivity and CategoryBibleActivity use the same pattern and get the same treatment, with CategoryBibleActivity using dismissLoading(), and VideoCategoryDetailActivity gets only the dismissProgress() call in onDestroy. A test should make the job complete instantly and confirm the result event is still received. It should also confirm that destroying the activity while loading leaves no dialog attached.